The big-gift effect module's tests only cover gifts that play through the small video player. Gifts that have no video and play an effect file through the Y2A player have no test at all. That path is the one that can leave the bottom broadcast area stuck. If the Y2A animation fails to load and the gift never ends, the bottom area queue stays locked and later broadcasts stop appearing. I want a test showing that when such a gift's animation does not load, the gift ends, the bottom queue is unlocked again, and nothing goes on to play.

The existing test posts a paid-gift broadcast on PluginBus and idles the main looper. It then walks the decor view with a private helper, findPlayer, which recurses into ViewGroups looking for a SmallVideoPlayerV3, and checks the player's state, visibility and the sender name. That helper is tied to one class. A second test that needs to find a Y2APlayer should not need a copy of it. I'll make it generic: findView takes the root view and a Class<T>, tests with isInstance, returns with cast, and recurses the same way. The existing test then calls it with SmallVideoPlayerV3.class and behaves as before.

For the new case, the gift's BigGiftInfo needs no video and a mobileSvgUrl pointing at an effect file. I'll point it at a path that doesn't exist, under java.io.tmpdir, so nothing real is ever loaded. I register that info in the GiftConfigParserNew bigGiftInfoMap, post the same kind of broadcast, and idle the looper. At that point the controller should have locked "bottom_area_queue" in BroadCastQueueManager.INSTANCE. Asserting getLocked() is true first matters: it proves the later unlock is the gift ending, not a lock that never happened.

The hard part is the native renderer. I don't want to load the real library under Robolectric. Adding com.yy.y2aplayerandroid to instrumentedPackages through @Config makes the native methods answer 0 instead of throwing, and no library loads. The player's own load step should probably treat that as a failed load with no native animation and report it through its listener. That is the real failure path I want the controller to handle. Stubbing the player with a fake would skip exactly the listener wiring I care about.

Robolectric never gives a TextureView a surface, so the player's GL thread would never start. I'll take the Y2AGLTextureView from player.mY2AGLView and call its SurfaceTextureListener's onSurfaceTextureAvailable myself, with a new SurfaceTexture(0) and a 100 by 100 size. The queued load then runs on that GL thread and posts its result back to the main thread.

Because the answer comes from a real background thread, a single idle won't do. I'll loop up to 100 times while the queue is still locked. Each pass sleeps 20 ms and idles the main looper by 20 ms, so the room's Choreographer frames and the messages behind them get a chance to run. The bound keeps a broken path from hanging the run.

The test pins down two things at the end. The bottom queue must be unlocked. player.mIsPlaying must be false, so the failed load didn't fall through into playback. The test reads mY2AGLView and mIsPlaying directly, so those fields have to stay accessible from the test package; I need to check that they are. The imports to add are assertFalse, SurfaceTexture, BroadCastQueueManager, Y2APlayer, Y2AGLTextureView and Config.